The message presenter's event handler switches on bare numbers for the message event type (7, 6, 1, 3), so a reader cannot tell what each branch reacts to. Those branches should be expressed in terms of the named event types so the handler reads clearly and stays in step with wherever events are posted.

Right now onEventMessage in MessagePresenter matches param.chatType against the literals 7, 6, 1 and 3. Each branch does something distinct: it removes a chat by its String id, shows a TableUser, refreshes the whole list (or sets needsRefresh when the presenter isn't visible), or asks GreetFoldManager to recount unread. None of that meaning is visible from the numbers, and if a sender changes a value, nothing here would show the mismatch. I'm replacing the literals with the named constants on MessageEvent: REMOVE_MESSAGE, REFRESH_GUIDE_TASK, REFRESH_MESSAGE_LIST and REFRESH_NEW_MESSAGE.

This is meant as a pure rename, so each constant must hold exactly the number it replaces. I still need to check MessageEvent's definitions, 7, 6, 1 and 3 in that order, and confirm they are compile-time constants, so the `when` keeps behaving the same. The branch bodies and the visibility deferral stay as they are. A test should post each event type and assert the same view call as before, and check the deferred refresh while hidden.